The clear-receive-records dialog still calls the utility library through short, meaningless names like f0, r and ToastUtils.b, and it writes SharedPreferences by hand. This makes the delete flow hard to read and hard to check against the activities that read the same "contact" key. It should use the library's public, readable API, and clearing should behave exactly as it does today.

Right now the confirm branch of ClearReceiveDialog prunes the lists. It then serializes null with r.d, writes the result under "contact" through f0.b().a.edit().putString(...).apply(), refreshes the fragments and the activity, and shows the delete toast with ToastUtils.b. I'm moving these calls to GsonUtils.toJson, SPUtils.getInstance().put and ToastUtils.showShort. ReceiveActivity and RecordActivity are moving to the same calls for the same key, so reader and writer share one API. I keep the order the same: the write still happens before the refreshes and initData, so they still see the cleared state.

The edge case is the stored value. GsonUtils.toJson(null) probably gives the string "null", as the old call likely did, and that string still needs a check. The readers run it through GsonUtils.fromJson and treat a null or empty result as no data, so a parsed null still gives the empty state. A test should pin this down: after confirming, RecordActivity and ContactFragment report no contact data and the toast shows R.string.delete. Cancel should still delete nothing.